Layout code throughout the app passes raw -1 and -2 as widths and heights. Readers have to remember that these mean match-parent and wrap-content. Please make every layout size read by name so the intent is obvious and easy to review, with no change to how any screen looks.

In Sheet, the title is added with Ui.lpMargins(c, -1, -2, …), and Sheet.add calls lpMargins(dialog.getContext(), -1, -2, 0, gapTopDp, 0, 0). Those literals are the Android constants for match-parent and wrap-content, but nothing at the call site says so. The same pattern runs through Pay, MainActivity, MoreTab and WebActivity, in LinearLayout.LayoutParams, FrameLayout.LayoutParams and Ui.lp calls.

I'll give Ui two named constants, MATCH and WRAP, holding exactly -1 and -2, and use them at every call site. That way behaviour can't drift. I prefer short Ui names over writing ViewGroup.LayoutParams.MATCH_PARENT everywhere because the code already routes layout through Ui helpers, and the long name would bloat the dense one-line builders. Plain 0 widths paired with weight 1 are real zero sizes, so they stay as they are. Any remaining bare -1 or -2 in the files not yet converted still needs a look. There is no behaviour to test beyond confirming that the constants equal the platform values and that the screens render the same.